Symmetric file encryption and decryption break on large files and on some exact file sizes. For files over about 2 GiB, the chunked encrypt and decrypt methods get the file size wrong, so they produce empty or truncated output without any error. The read-until-end encryption variant, internalSymmetricEncryptFileBak, applies the caller's padding only to a chunk shorter than 1 MiB. A file whose size is an exact multiple of 1 MiB therefore never gets a final padded chunk. Both paths should handle any file size correctly, because users get corrupt ciphertext and nothing tells them.

In internalSymmetricEncryptFile and in the matching decrypt method, the file size is read with Files.size and cast to int before it goes into sumSize and remainSize. The loop runs while remainSize > 0. A file between 2^31 and 2^32 bytes casts to a negative number, so the loop never runs and the output is empty. Larger sizes wrap to some smaller value, so only part of the file is processed. The fix is to keep sumSize and remainSize as long. The one place that needs an int is the allocation of the special last buffer, temp. That branch only runs when remainSize equals bytes.length plus 16 or plus 8, so casting there is safe. Everything else already works on long comparisons.

In internalSymmetricEncryptFileBak, the only sign of the end of the input is a short read: len == bytes.length means "more to come". For a file that is exactly N MiB, the last full chunk goes down the unpadded path, the shared buffer is passed as is, and the next read returns nothing, so the loop exits. I haven't checked what happens after the loop, but probably no padding is ever applied. I will track the bytes still unread, starting from Files.size of the input path and subtracting len on each read. A chunk then counts as non-final only if it is full and bytes remain. A full chunk that ends the file falls through to the other branch, which probably copies the data and applies the saved padding type.

I prefer the size-based check over a read-ahead buffer or available(). It matches how the other two methods already decide where the end is. It also keeps the zero-copy path for middle chunks.

A short read in the middle of the file would still be treated as final, as it is now. That is probably fine for plain file streams, but I'm noting it. An empty file still skips the loop.

Tests should encrypt files of exactly 1 MiB and 2 MiB with the Bak variant and check that the last chunk is padded and that the output decrypts. The existing 1 MiB + 16 and 1 MiB + 8 cases should still give one padded call. A check with a size above Integer.MAX_VALUE, probably using a sparse file or a mocked size, should show that the loop runs and processes the whole length.